When SQL tracing hits an SQLException, the error is silently swallowed, so the caller thinks the trace was set when it was not. The failure should surface to callers as a Documentum service exception carrying the database error message, so problems become visible instead of ignored.

Right now the Trace path in SQLTracing catches SQLException and does nothing with it, so the method returns normally. A caller asking to enable tracing on, say, a session against localhost/ORCL with bad credentials or an unreachable database gets no signal at all. Since SQLTracing extends DfService, the natural way to report this is a DfServiceException, which fits the Documentum service contract. I will throw one built from the SQLException's message instead of adding logging or a boolean return. Logging alone would still hide the failure from the caller, and a return value would break the interface's shape.

The test should pin this down with assertThrows for DfServiceException when Trace is called against a connection that fails. It should also keep the existing assertion that only the expected set-event calls are recorded in OracleServer.calls. That way a failing call adds nothing. The test stub may need adjusting so this call's connection produces an SQLException, which needs a look.